When a transition sits between two main-track clips, the editor splits its settings between the outgoing and incoming clip. The outgoing clip keeps the "in" part, with the start time capped to its length. The incoming clip keeps the "out" part, with the duration capped to its length. Picture-in-picture clips get no such split, because the split logic only accepts main-track clips. Pip clips use the same transition keys, so they should be split in exactly the same way. The two tracks would then behave the same, and pip transitions would not run past clip bounds.

The split logic lives in `distributeTransition`, and today it takes two `VideoClip2` arguments. It copies scaleX and scaleY into both output params. If the source has any effect, or is a special or effect category, the first output gets a copy of the source with startTime capped at the first clip's timeline duration, duration set to 0 and outAnimationType cleared. A second branch gives the second output a copy with startTime 0, inAnimationType cleared and duration capped at the second clip's timeline duration. The only things it reads from the clips are the two `getTimelineDuration()` values, yet its signature ties it to `VideoClip2`. The pip code works with `VideoClip`, so it cannot reuse this.

I don't want to duplicate the logic or add an overload per clip type. Instead I'll have `distributeTransition` take the two durations as longs. The existing `VideoClip2` caller then passes `getTimelineDuration()` from each clip, and its behaviour does not change. Next to it I'll add a public entry point that accepts two `VideoClip` instances. It mirrors the existing caller: it returns early if either clip is null, splits the first clip's transition info into fresh params, and copies the results back into both clips' transition info. I'm not adding a shared interface, since that would reach into the clip classes for no real gain.

The pip callers, presenters and pip manager code still need a look to see where a pip clip is split. They are probably the places that should call the new method. A test should check several things. A startTime longer than the first clip is clamped, and a duration longer than the second clip is clamped. Null arguments leave both clips untouched. The `VideoClip2` path gives the same results it does today.